The gradient background picker still refers to the annotation, RecyclerView and image-loading libraries through short, unclear names. Examples are `h0`/`i0` annotations, `RecyclerView.g` and `RecyclerView.d0` base classes, and adapter methods called `b()` and `c()`. These names do not match the public AndroidX RecyclerView and Glide APIs the project builds against, so the fragment is hard to read and does not line up with those libraries. The picker should use the standard library API. It must keep its current behaviour: gradient thumbnails, the selection highlight, and scrolling to the selected item.

The fragment shows a horizontal list of gradient thumbnails taken from asset paths. Tapping one decodes it and updates the selection. In its present form it imports `a.b.h0` and `a.b.i0` as annotations and extends `RecyclerView.g` and `RecyclerView.d0`. It calls `c(index)` on the adapter to refresh rows, `m(index)` on the RecyclerView to scroll, and `p()` inside the view holder to read its position. It overrides `b(...)` three times, once each for view creation, binding and item count. Thumbnails load through a chain on `c.d.a.b_2`. I can't say what these short names mean, and I don't want to guess. The fix is to write the fragment against the documented AndroidX and Glide API.

Each call maps to one documented call from the context it sits in. The two annotations on `onViewCreated` and the view holder constructor become `@NonNull` and `@Nullable`. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, going by their signatures and what their bodies do. `c(index)` becomes `notifyItemChanged`, `m(index)` becomes `scrollToPosition`, and `p()` becomes `getAdapterPosition()`. The thumbnail chain becomes `Glide.with(activity).asBitmap().load(absolutePath).into(holder.colorImage)`, which builds the same asset URL from the `file:///android_asset/` prefix.

One alternative is to keep the short names and add thin adapters that forward to the real API. I don't want that: it keeps the unclear names alive and adds code that does nothing. For the position lookup I could pick the newer binding-adapter position call. I stay with `getAdapterPosition()` because the sibling background fragments, the colour and pattern ones, make the same choice. That keeps the three pickers consistent.

I have to keep the behaviour exactly as it is. The `position < 0` guard in `onClick` still covers the no-position case, since `getAdapterPosition()` returns a negative value while a row is being laid out or removed. Tapping the index that is already selected still returns early. On a successful decode, the previous index is refreshed only if it is `>= 0`, and then the new one is refreshed. The `IOException` path still just prints the stack trace and leaves `selectedIndex` untouched. When settings are replaced, the old selected row is refreshed and `selectedIndex` resets to -1. The scroll at setup still runs only when `selectedIndex` is at least 0 and below `gradientPaths.size()`. The highlight in `onBindViewHolder` still keys off `settings.getName()`, not `selectedIndex`.

This is not an isolated edit. The colour, pattern and frame-list fragments move off the same short names in the same way, and the pattern fragment also drops a string-concat helper in favour of plain concatenation. Other files probably need the same treatment, so I'll search the project for the remaining `a.b.`, `RecyclerView.g` and `c.d.a` references. A stray one breaks the build once the old imports are gone.

A test should check that the adapter reports `gradientPaths.size()` items. It should check that a tap on a new position refreshes both the previous and the new row, and that a second tap on the selected row does nothing. Replacing the settings should refresh the old row and reset the selection. Setting up with a valid `selectedIndex` should scroll to it, and an out-of-range index should not. A bind test should confirm that the row whose path equals the settings name gets a visible selection view.